The GraphQL response adapters build their static FIELD_NAMES lists through our own util.ListFactory helper. Some call fromArray and others call listOf. We want them to use the standard Kotlin collections function instead, so the adapters are consistent and no longer depend on that in-house helper.

ScratchCardsAdapter2 fills its FIELD_NAMES with ListFactory.fromArray on a two-element String array holding "__typename" and "id". Sibling adapters such as BalanceAdapter2, NameValuePairAdapter, AccountAdapter2 and PoliciesAdapter do the same. Others, like ResponseWrapperAdapter and EdgeAdapter2, call ListFactory.listOf instead. So the same job is done through two entry points on a private utility. I'm switching every one of them to kotlin.collections.CollectionsKt.listOf with the same array. That is the function the Kotlin runtime already provides for this, and the Apollo adapters run on that runtime. The import changes to match. The order of field names has to stay the same, because the readers match on index. GroupingAdapter even notes that index order must agree with its case numbers.

Other adapters that still import util.ListFactory need the same edit. Once none are left, it's worth checking whether ListFactory has any other callers before deciding whether to delete it. A test should check that FIELD_NAMES keeps the same contents and order. It should also check that fromJson still decodes a sample payload correctly.